The download service interface is named Downloader2, and ImageLoader2 and HttpRequest2 carry the same kind of numeric suffix. Nothing in the names says why there is a "2" or whether an older version exists. That confuses anyone reading or wiring services. The types should have plain names, and every implementer, listener and service-locator lookup should keep working unchanged.

ExperienceDownloader implements Downloader2. Its public entry points, downloadExperiences and downloadExperience, and the private downloadAll helper all take a Downloader2.DownloadListener. The interface itself is a Java file declaring Downloader2 with a nested DownloadListener. ServiceLocator registers the downloader under Downloader2::class.java. ARExperienceProvider looks it up under the same key, and CompositeDownloadListener and a listener class inside the provider implement the nested interface. The suffix carries no meaning, so I am renaming the interface to Downloader rather than adding a typealias or a deprecated shim. A shim would just keep two names alive for the same thing.

This is a pure rename, so behaviour in this file stays the same. Only the supertype and the three parameter types change. The service map is keyed by class object, so registration and lookup must move together. If ServiceLocator registered under Downloader while the provider still read Downloader2, the cast would fail at runtime. I'll do ImageLoader2 and HttpRequest2 in the same pass, including the KDoc and comments that mention them. I'll also grep for any remaining "2" references, in places such as tests or reflection strings. Compiling the project is the main check. A test should resolve Downloader from a fresh ServiceLocator and get an ExperienceDownloader.